The start-up test only checks that the Application brings up Koin and that the start-up syncs resolve from the graph. Nothing checks that the launcher activity actually starts and shows a first screen. A broken splash or wiring problem could ship unnoticed. The start-up check should also prove that a new user who opens the app ends up on the first onboarding step.

Today the test class runs under ManifestProvidersTestRunner with ValtaliaApplication as the application. It covers starting Koin twice and resolving the start-up syncs. It never launches MainActivity, so a failing splash screen or a missing binding that only the activity needs would pass. The most direct proof is to launch the real launcher activity with ActivityScenario and wait for the onboarding's first step. I pick that step by the text of R.string.all_login, which probably appears there. I use createEmptyComposeRule rather than an activity-bound compose rule because the scenario owns the activity. The test still needs a Compose hook to query nodes.

The splash leads on asynchronously, so an immediate assertion would be flaky. I poll with waitUntil and a generous 20_000 ms limit. I use onAllNodesWithText with a non-empty check so that the text appearing more than once on screen does not fail the test. I close the scenario with use so it does not leak into the other test. I should also check that the Compose test dependencies are on the test classpath. The class comment needs to mention the launcher activity too.